The item renderer for HTML multi-select combo boxes is out of step with the reworked list and style APIs. It reads the selected row, the highlight colour and the padding through accessors that the list model and style classes no longer offer in that form. As a result the renderer cannot be built or painted correctly. It should again restore the cached row, fill the selected background with the owner's colour and inset the icon fill by the style's padding, so multi-combo items keep working.

Today the renderer caches `getListModel().getSelectedIndex()` when it is set up. When that index is not -1, it pushes it both into `getEntry().setIndex` and `getListModel().setCursor`. It paints the selection background with `getOwner().getEntry().getColor()` and trims the icon-colour fill with `getTheme().getInset(n)`. Insets 1 and 3 trim left and right, and 0 and 2 trim top and bottom. The entry object and the one-argument inset no longer match how the toolkit is organised. Styles now expose `getInset(rtl, side)`, as `LabelScrollStyle` uses through `BoxStyle`, and `ListItemRenderer` probably reaches its style through `getStyle()` rather than `getTheme()`.

So I read the cached row from the model's cursor and move the selection through the list model's `setIndex`. I take the highlight colour from the owner's list model and call `getStyle().getInset(false, n)` for all four sides. The comment about moving "both the entry and the model cursor" then needs a second look. With no separate entry left, I should confirm that `setIndex` on the model alone updates whatever the cursor was tracking, and whether a second call there does anything. Passing false for every side means right-to-left items are not mirrored. `LabelScrollStyle` passes the item's rtl flag for sides 1 and 3, so that may be worth aligning later. A test should pin three things. First, a cached index of -1 leaves the model untouched, while a valid one is applied. Second, the selected fill uses the owner's list colour. Third, the icon fill rectangle is the item bounds minus the four insets.